The settings screen's confirmation dialogs are vague. Reset and unregister both show the same generic confirmation text, and the restart prompt's title is that same generic text. Flipping the crash-reporting switch saves the new value immediately and only then asks to restart. If the user dismisses that prompt, the setting is stored but not in effect until some later restart. Each dialog should have its own title and an explanation of what it does. Changing crash reporting should ask first, and only store the value and restart the app when the user confirms. Quit, unregister and reset should otherwise behave as they do now.

Right now SettingsScreen holds its three dialog flags and the unregister guard as `var ... by remember` delegates, and every action is an inline lambda. The CrashlyticsToggleUI callback launches `settingsManager.setCrashlyticsEnabled(enabled)` on `activity.lifecycleScope` and then sets `showDialogQuit`. That dialog's confirm button calls `setCacheClearTime(0)`, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and kills the process. Dismissing it only closes it, and the new value has already been written. The reset and unregister dialogs reuse `R.string.confirm_dialog` as their body text, and the restart prompt uses it as its title.

The ordering is the real problem. The value is persisted before the user has agreed to anything. The fix is to have the toggle only open a dialog, and to move the store-and-restart into that dialog's OK action. I'll rename the flag to `showDialogCrashlytics`, since it no longer has anything to do with quitting. The dialogs should also offer an explicit cancel. I'll use AlertDialog's `buttons` slot so I can lay out both buttons myself. Each dialog gets its own title and description strings: `reset_title`/`reset_description`, `unregister_title`/`unregister_description` and `crashlytics_title`/`crashlytics_description`. Those resources need adding in every locale the project ships.

While I'm reshaping the dialogs, I'm pulling each handler out into a small named action: open/close reset, open/close unregister, the crashlytics toggle and dismiss, the button rows, and exit. Named actions can be unit-tested without composing the screen. A `by` delegate can't be handed to another object, so the flags become plain `MutableState` values that are read through `.value`. `SlideAnimationUI` and `CacheClearSettingsUI` are getting the same treatment. `ExpandableMenu`'s parameters become `nameStrRes` and `onClick`, so every caller needs updating. The theme colour is now `SettingsPink1`, and its other uses probably need the same rename.

There are several edge cases. The unregister guard used to be checked twice: through `enabled` and again inside onClick. The open action should keep that second check, because a D-pad press can land before recomposition disables the button. The coroutine scope is cancelled when the screen leaves composition. If the guard is only cleared after `playlistVM.unregister()` returns, cancellation leaves it set, so the unregister action should clear it in a `finally`. The dialog flags stay on `remember`, so a configuration change still closes an open dialog. In the reset confirmation, `prefs.edit { clear() }` still wipes every key and still applies asynchronously. The crashlytics confirm should probably keep the `setCacheClearTime(0)` call and the NEW_TASK relaunch before `killProcess`, since nothing runs after that call. The write has to be finished before the process dies. A fire-and-forget launch on `lifecycleScope` just before the kill is worth a second look.

Quit moves into an exit action with the same sequence as today: `markExpectedStop`, `setAppEnabled(false)`, clearing the activity from ActivityRelauncher, then `finish()` and `setResult`. The point of that order is that the watchdog doesn't treat the exit as a failure and nothing relaunches the player. That matters more now that a RestartReceiver will bring MainActivity back when heartbeats stop. `Activity`, `Intent`, `TextButton`, `setValue`, `edit`, `lifecycleScope` and `launch` are no longer used in this file, so their imports go.

Tests should cover these points:
- Flipping the crash-reporting toggle opens the dialog without touching the stored value.
- Dismissing that dialog leaves the stored value unchanged.
- Confirming it stores the value and triggers the relaunch.
- The unregister open action does nothing while the guard is set.
- The guard clears after `unregister()` completes, and also when the coroutine is cancelled.
- Confirming reset closes the dialog and empties the prefs.
- The exit action calls `markExpectedStop` before `setAppEnabled(false)` and before finishing.